The verification value computed for card print info is only the Base64 of the re-encoded tag data, not a digest of it. The comment already says it should be a digest over the data with the first tag skipped. It needs to be a SHA-256 hash, Base64-encoded, so it matches what the verifier expects.

Right now this method parses cardPrintInfoVerifySrc with TlvParser.parseTagsSkipFirst using TagConstants.CARD_PRINT_INFO_TAGS. It re-encodes the result through DataEncoder.encodeMap and returns that byte array Base64-encoded with NO_WRAP. The comment above says this should be a digest over the re-encoded data with the first tag skipped, meant to differ from a plain digest of the raw data. The code never hashes, though. It just returns the serialized bytes as Base64, so nothing comparing against a hash can ever match.

The fix is to run the encoded bytes through MessageDigest with SHA-256 and Base64 the digest, keeping the NO_WRAP flag. I hash the re-encoded map, not cardPrintInfoVerifySrc, because the comment says the digest must not be taken over the raw bytes. The existing catch already returns null on any exception, so a failing getInstance call is covered. A test should compare the output against a known SHA-256/Base64 value for a fixed TLV input.